InfoItemBuilder holds and hands out an image loader of the type com.imageloader.lib.core.ImageLoader. The holders and the new view tests work with Universal Image Loader's ImageLoader, so the types disagree. The builder should capture and return the Universal Image Loader singleton so that holders and tests line up with it.

Today InfoItemBuilder grabs com.imageloader.lib.core.ImageLoader.getInstance() when it is constructed and returns that type from getImageLoader. The list holders, such as PlaylistListHolder and ChannelListHolder, call getImageLoader().displayImage with DisplayOptions. The new InfoItemViewsTest initializes com.nostra13.universalimageloader.core.ImageLoader before it builds the builder. If the builder keeps the other loader, the instance the test sets up is not the one the holders use. The return type also probably does not fit the options DisplayOptions passes in. I am changing only the field type, its initializer and the getter's return type to the nostra13 class. Adding a second accessor would leave two loaders around, so I am not doing that.

The singleton is still taken at construction. Callers therefore get the same instance whether they init it before or after they create a builder, and the test inits it first. Any other caller of getImageLoader, and DisplayOptions itself, still need a look to confirm they use the nostra13 types. The test should pin down that rows in both variants build and bind without a loader mismatch.